The text-drawing screen has names that mislead. A local string holding the line-wrapped input is called `llll` in three separate drawing branches. The save helper is named as if it writes the bitmap to a file, but it only hands the bitmap to the shared data object, and its own doc comment has to warn readers that nothing is written to a file. I want these names to say what the code actually does, so readers stop being misled. Behaviour must not change.

Three branches each draw the date onto the canvas and then compute `llll = insertLineBreaks(s.toString(), MAX_CHARS_PER_LINE)`. Each splits that string on "\n" and draws the lines starting from a different y (50, 100 or 130). The name `llll` says nothing. I'll call it `wrappedText` in all three places, since that is what insertLineBreaks returns. Each variable is local to its own branch, so renaming one cannot clash with the others. The existing comment about split dropping trailing empty strings still holds and stays as it is.

The save button's onClick calls `saveBitmapToFile(bitmap)`. That helper does nothing when the bitmap is null and otherwise stores it with `data.setBitmap`. Its doc comment opens by saying nothing is written to a file, which shows the name is wrong. I'm renaming it to `saveBitmapToData` because it stores into `data`. The other option would be to make it really write a file. That changes behaviour, and whatever reads the bitmap from `data` probably depends on the current path, so renaming is the right fix. With the new name, the "nothing is written to a file" warning is no longer needed, and the doc can simply say it stores through `data.setBitmap` and ignores null. The method is private, so the onClick call site is probably the only caller. I'll still search the project before finishing.

The same cleanup is also happening in the image-processing screen and the crop view, where `width0`/`height0` become `panelWidth`/`panelHeight`. Nothing in those renames touches this file. No new tests are needed, because behaviour is identical. A successful compile is the real check. If there is any test of the save path, it should show that clicking save still puts the same bitmap instance into `data`, not a copy, and that a null bitmap is ignored.